The sharing intro bottom sheet wires its Accept and Cancel buttons through the static `ClickUtils` helper, while the shared click handling is moving to a common core extension. Update this sheet so double-tap protection comes from the shared utility and the two approaches don't drift apart.

Right now `listeners()` in `SharingIntroSheet` calls `ClickUtils.setSafeOnClickListener(view) { ... }` for `binding.btnAccept` and `binding.btnCancel`. Accept dismisses the dialog and then calls `callBackListener.explore()`. Cancel only dismisses. The debounced listener is needed here because a second tap could call `requireDialog()` after the sheet is gone, or fire `explore()` twice. I'm switching both buttons to the `setSafeOnClickListener` extension from `com.brinono.smart.app.core.utils`, so this sheet uses the same behaviour as the rest of the app. I'm not keeping a local wrapper.

The handler bodies and their order don't change, only the binding call. I should check whether the extension's debounce interval matches what `ClickUtils` used. I also need to look for other callers of `ClickUtils`, since it may be removed or deprecated elsewhere. A test should check that a rapid double tap on Accept calls `explore()` only once, and that Cancel dismisses the sheet without calling the callback.